CodeUtils.encodeQrCode accepts content, a size, an output path and an image type, but it does nothing. No QR code image is ever written, and callers get no error telling them why. Printing features that depend on a generated QR code file therefore silently break. The method should actually produce the image at the requested path, size and format.

Right now the body of encodeQrCode is empty, so every caller quietly ends up with no file. I'll use ZXing directly. QRCodeWriter encodes the content into a BitMatrix at widthPix by heightPix. MatrixToImageWriter.writeToPath then writes it to Paths.get(imagePath), using imageType.name() as the format. That only works if the ImageType constant names are formats ImageIO recognises, so I still need to check that enum. I need to confirm the ZXing javase artifact is on the build path for MatrixToImageWriter. I set the hints to UTF-8 and a margin of 1, because the default quiet zone wastes space on printed labels.

The EncodeCode parameter stays unused for now. Whether it should drive the character set needs a look. The signature has no checked exceptions, so I wrap the failures. A WriterException, such as content that is too long, becomes an IllegalArgumentException with a Chinese message. An IOException becomes an UncheckedIOException. A test should write to a temp file, decode it back with ZXing and match the content, including non-ASCII text. It should also check the image dimensions, and check that an unwritable path raises UncheckedIOException.